When the web view activity is opened with "isPost" set to true and a URL that carries no query string, it has nothing to send as the POST body. In that case the page should receive the standard auth parameters as the body, posted to the bare URL, because a payment page needs them to open with a valid session.

Today, with "isPost" true, the activity posts the URL's query string as the body. The existing test shows this: a URL ending in "web/pay?content=a" gives the body "content=a". With "isPost" true but no query and no other body, it probably posts an empty body or skips the post, and the page opens without session data. The activity already has a source for those parameters in AuthParams.getUrlQuery(). So when the query is missing, the fallback should be that value, sent as the body to the URL unchanged. I do not want to append the parameters to the URL and then split them out again.

The case that must keep working is a URL that does carry a query. The "content=a" case has to keep posting only its own query, with no auth parameters mixed in. The new test starts the activity with "isPost" true and the bare "web/pay" URL. It checks that postedUrl is that exact URL and that postedData equals AuthParams.getUrlQuery(). Other files are changing at the same time, but their changes are separate fixes.